ImageUploadManager compares EXIF orientation against bare numbers like 1, 6, 3 and 8. Readers have to decode these through a comment, and the code is inconsistent with ImageLoader. The orientation check should read as named rotations, with rotation behaviour unchanged.

In ImageUploadManager, the code reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to clockwise turns of 90, 180 and 270. Everything else stays at 0, including mirrored values and a missing tag. The numbers are correct, but only the comment explains them. A mistyped literal would slip through review. ExifInterface already provides ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 for exactly these values, so I'll use those and drop the numeric mapping from the comment.

ImageLoader has the same literal 1 default in its getAttributeInt call, while its comparisons already use the named constants. I'll switch that default to ORIENTATION_NORMAL too so the two readers match. I'm keeping the if/else chain rather than restructuring it, because the goal is readability, not new behaviour. A test should confirm that 90, 180 and 270 still come out for the three rotate tags and that normal, mirrored and absent orientations give 0.